The wallet index screen has several rough edges. The refresh broadcast receiver is never released when the fragment is destroyed. Dismissing the web dialog with Back or a tap outside skips the cleanup the dialog's button does, so the WebView is left behind. On a refresh, stale rows can stay on screen after the data is cleared. After an empty result, the "no data" view stays up even when later results arrive. All of these should behave correctly.

Right now onDestroy only calls super, so refreshReceiver stays registered with context after the fragment goes away. That leaks the fragment and lets broadcasts reach a dead view. The registration is probably tied to the view being built in this lazy-load fragment. So I unregister only when rootView is non-null, to avoid unregistering a receiver that was never registered. I should check that registration really happens on every path where rootView gets set. For the web dialog, the know button already handles closing, WebView included. Rather than repeat that teardown, I add a cancel listener that calls know.callOnClick(). Back and an outside tap then follow exactly the same path as the button.

In the income loading callback, incomeList is cleared on page 1 before the code is even checked, but the adapter is not told. If the reply then fails or comes back empty, the ListView still draws the old rows. So I call walletAdapter.notifyDataSetChanged() right after the clear. Separately, when length > 0 nothing switches the list back on. Once the no-data layout has been shown, it stays shown, so I make listView visible and hide noDataLayout there. A test should cover three things. A page-1 refresh with a non-zero code should leave an empty list. Results after an empty response should show the list. Cancelling the dialog should run the button's teardown.